Several server tests activate a block template by calling the activateBlock endpoint with the template id and parsing the new block's id out of the response body by hand. The same expression is copied across the block, run and agent tests. Tests should have one shared, readable way to do this, matching the other helpers in the test base.

The test base class already offers helpers such as saveBlock-style lookups, db, get and setMailServer. Activating a block, though, is written inline each time as a Long.parseLong over the body of get on "/wtm/activateBlock?block.id=" plus the template id. BlocksTest does this several times, RunsTest once, and AgentTest calls get and ignores the result. I'll add a protected static helper next to the block template lookup. It takes the template id, makes that same request and returns the parsed long. It throws Exception, like the other helpers.

Every call site should switch to the helper. For AgentTest the return value can simply be dropped. That call now parses the body too, so a non-numeric response would fail there when it used to pass silently. That's probably fine and catches a broken activation sooner. Behaviour is otherwise unchanged, so the existing tests, such as the ACTIVE status check and the re-activation after removal, already cover it.